RequestLogFragment, the screen that lists logged API requests, still uses short, unclear names: a lowercase `instance` on RequestLogger, a bare `f(true)` call, and an odd resource path for its menu. They should be the real, readable names, so the fragment reads plainly and builds against the current RequestLogger and app resources.

Today the fragment builds a ListView from an inflated layout. It fills the list with `RequestLogger.instance.readEntries()` in onCreateView and again when the `flipboard_api_requests` menu item is picked. It also calls `f(true)`, whose meaning is unclear. In context it must be the fragment's options-menu switch, because onCreateOptionsMenu inflates a requests_log menu from `app.resources.arrays.menu.requests_log`, which is a strange path for a menu resource. I want each of these to use the real API: `setHasOptionsMenu(true)`, `RequestLogger.INSTANCE` (the Kotlin object's Java-visible singleton field, as other call sites such as TermsOfUse.INSTANCE also use), and `flipboard.app.R.menu.requests_log`.

Behaviour should not change. The list still loads once when the view is created, only the refresh item reloads it, and every item is still reported handled by returning true. That quirk is outside this cleanup. I should probably confirm that RequestLogger exposes INSTANCE and that the menu resource lives under flipboard.app.R. A test should check that the options menu appears, that the refresh item reloads the entries, and that the build resolves the new references.